Three network calls in the video-consult view model no longer type-check: the tracking-log report, the user-signature fetch and the SDK-type lookup. ApiX's post and get expect a map with non-null values, and the request maps passed to them probably don't match that. These calls should compile again and still send exactly the same requests, with the same keys and values as today.

Each of these methods builds a mutable params map, for example type, eventId, uid and identify, and hands it straight to ApiX.post or ApiX.get as body or query. ApiX takes Map<String, Any>, so a map whose value type is probably nullable is rejected. The chat view model hits the same mismatch with a possibly null conversationId, and it still needs that null sent as the body's only field. I want the same treatment here so the requests keep their current shape.

The call sites hint at two other fixes. I could filter out null values before calling, but that silently drops keys and changes what the server receives. I could redeclare params as non-null, but some values, uid for instance, may legitimately be nullable, and that would ripple outward. Instead I'll cast each map to Map<String, Any> at the call and suppress UNCHECKED_CAST. Because of erasure the cast never throws, and the entries pass through untouched.

The edge case is a null value reaching ApiX. How it serializes a null in a query string versus a body still needs a look. The rest of each chain (data(), retry(2), taskUi(callback), and the returned call in the SDK-type lookup) stays as it is. A test should confirm that each request still carries the same keys and values: type "0" or "1", eventId "1", identify 0 or 1, and a null uid if one is passed.